The place-the-pin question screen misbehaves outside the normal path. When its view is torn down, for example when the player leaves the question or the view is recreated, the countdown keeps running in the background and keeps polling a fragment that is no longer on screen. On devices without Google Play services, the lifecycle calls crash because the map was never created. The map is never told when the screen pauses. A missing question can crash the answer toast. The minimum-distance threshold is truncated to a whole number, which skews scoring for small radii. All of these should behave sensibly.

Today `onCreateView` builds a fresh local `Handler` and posts a runnable that reposts itself every 16 ms to advance `mPbTimer`. It stops only when `callback` becomes null or time runs out. Nothing stops it when the view goes away, so after `onDestroyView` the loop can keep polling a removed fragment, possibly until the timeout fires. The handler is local to `onCreateView`, so there is no reference left to cancel it. I will hold a single `mTimerHandler` as a final field and let the existing code use it through its local `handler` variable. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `ButterKnife.reset`. That handler carries only timer ticks, so clearing everything on it is enough. I don't need to keep the runnable around for `removeCallbacks(r)`, and I don't need a "destroyed" flag checked on every tick. A new view posts a new loop on the same handler. The field is created when the fragment is constructed, which should be on the main thread. That is worth confirming.

`mMapView` is null when Play services were unavailable. Yet `onResume`, `onDestroy` and `onLowMemory` dereference it unconditionally, so each of them needs a null guard. There is also no `onPause` override, so the `MapView` never receives pause. I am adding one that calls `super.onPause()` and then forwards to the map when it exists. `onResume` already calls `onPause()` itself on the first resume, so that call will now reach the new override too. That sequence probably deserves a look on a device, but it is guarded either way. The same pattern applies to the sibling question fragments and to the locations and support-your-team screens, so I'll keep it consistent there.

In the answer handling, the toast reads `mQuestion.answer` without a check, so I am wrapping it in a null guard. The scoring code just below still reads `mQuestion.maxRadiusInKM`, and whether that path can run with a null question still needs checking. The second issue there is `MIN_DISTANCE`, which is computed as `(int) (5 * MAX_DISTANCE / 100)`. That cast throws away the fraction, so any radius below 20 km yields a minimum of 0. Dropping the cast keeps it a true 5% of the maximum.

Tests should pin down four things. After `onDestroyView`, no further timer ticks run. A fragment with a null `mMapView` survives resume, pause, low memory and destroy. A null question does not crash the toast. For a small `maxRadiusInKM`, `MIN_DISTANCE` is the fractional 5% rather than 0.